The search options screen no longer builds because the shared APIs it uses have changed. The list item model has a new name, the preference manager reads string lists differently, and product search returns a different reactive type. The screen should compile again and behave as before for recent searches, suggestions and error reporting.

SearchViewModel still imports app.data.model.ItemViewModel. It reads recent searches by indexing prefsManager with PreferenceKeys.RECENT_SEARCH_LIST, and it chains debounce directly onto orderController.searchForProduct. Other screens are moving to the new names, such as getString with PreferenceKeys.availability and getOrderById. I import DataListItem under the alias ItemViewModel so the rest of the file keeps compiling unchanged, rather than renaming every use. Recent searches move to prefsManager.getStringList with PreferenceKeys.recentSearchList. I keep the elvis fallback to mutableListOf(), so a missing preference still emits an empty list and clears hasRecentVisibility. I still need to confirm that getStringList returns a nullable, mutable list.

searchForProduct probably now returns a Single or Maybe, which has no debounce operator. I convert it with toObservable() first and leave the success and error mapping as it is. A test should check two things. A missing preference must emit an empty list. A search must emit SearchSuccess on success, and on failure ErrorState with the message, or an empty string when the message is null.